The composable holders use vague names. MenuComposables exposes its singleton as INSTANCE and its lambdas as cardContent, buttonContent and iconContent, which do not say what they render. In the team detail screen that makes it hard to tell which card or button is meant. The members should be renamed after what they show (the episode info card, the "got it" button) so the composition code reads clearly.

TeamDetailContent builds a card with a 14-unit rounded shape and fills it with MenuComposables.cardContent. It then adds a spacer and a button that takes onClick, a rectangle shape, colors from buttonDefaults.a with w0.q_2.f, MenuComposables.buttonContent as its content, and changed & 14 as its flags. Neither name says what the content is. From the neighbouring renames, this card probably shows episode info and this button is probably the "got it" acknowledgement. So I am renaming the singleton to MenuComposables.instance and the two lambdas to episodeInfoContent and gotItButtonContent.

The rename is purely nominal. Call order, shapes, the 196608 and 29 card flags, the 32768 and 14 color flags, and the changed & 14 button flags all stay exactly as they are. That keeps the existing comment about bits 1 to 3 accurate. Every other user of MenuComposables has to move together: TeamDetailTabs uses iconContent, which becomes episodeHelpContent, and DropdownMenuContent2 uses the edit and delete items, which gain a Content suffix. Any remaining references still need a look. A test should confirm that the screen still renders the same card text and button, and that clicking the button still calls onClick.